Committing a new contact more than once misbehaves. After the first successful commit the item still acts as a new contact, so a later commit tries to create yet another raw contact instead of adding to the one just made. A failed first commit also drops the pending raw contact creation along with the field edits. Separately, a home phone and a work phone (or two fields of one MIME type that differ by qualifier or attribute) merge into one data row, and one value overwrites the other. Each distinct field variant should persist as its own row, and repeated commits should target the same contact.

Right now `commit` runs `processPendingOperations`, applies `m_operations` through `applyBatch`, and ignores the results. For a new contact the raw contact insert sits at index 0, and the data row inserts use back reference 0 to get the new raw contact id. But `m_isNewContact` never turns false and `m_id` is never set. The `finally` block clears all of `m_operations`, so a second commit has no raw contact insert at index 0 while it still thinks it is new. Its back reference then points at the wrong operation, or at nothing. I read the id of the new raw contact from `results[0].uri` with `ContentUris.parseId`, store it in `m_id`, and set `m_isNewContact` to false. After that, later commits take the existing-contact path and attach rows to that raw contact.

On failure the `finally` block discards everything. Dropping the buffered field edits is intended, since `m_isModified` stays true. Dropping the raw contact insert is not, because a retry would then build data rows with a back reference to an operation that no longer exists. So before clearing I save `m_operations.get(0)` when `m_isNewContact` is still true and put it back afterwards. On success the flag has already been cleared inside the `try`, so nothing is kept. One thing I need to confirm is that index 0 really holds the raw contact insert whenever `m_isNewContact` is true and the list is not empty. The comment says it does, but `get(0)` on an empty list would throw, so I should check where the insert gets added.

The merging bug comes from how `m_pendingOperationsByMimeType` is keyed: by MIME type only. Every phone number ends up in one list, becomes one insert, and the later value wins on any shared column. I change the key to the MIME type, `fieldInfo.getQualifierValue()` and the attribute value, joined with "/". Fields that really belong to one row, such as the name parts sharing a qualifier and attribute, still group together. Home and work phones split into separate rows. The map name no longer describes its key exactly, but renaming it is not needed. `processPendingOperations` iterates the map's key set, but only its comment needs updating. A null qualifier or attribute just becomes the string "null" in the key, which still groups consistently.

Tests should cover four cases. Committing a new contact twice should leave one raw contact, with both sets of rows under it. A failed first commit followed by a successful retry should still create the contact. Two phone numbers with different attributes should produce two data rows. Two name fields should still share a single row.